The tests for comments and contact lists each repeat the same steps to check that a failed page load is toasted and that a retry then succeeds. Collect that scenario into one shared test helper, so the copies cannot drift apart and future list tests can use it.

Right now MomentsTest and ContactsTest each spell out the same six steps by hand. They point the client at nothing, reset ShadowToast, scroll the recycler to its end, and idle until a toast appears, with a 10000 ms limit. Then they point back at the server and call TestSupport.loadMore. TestSupport already owns pointAtNothing, pointAtServer, scrollToEnd, idleUntil and loadMore, so a static helper there that takes the RecyclerView is the natural place for the combined step. I am not adding a parameter to loadMore, because it stays a clean "ask for the next page" step that other tests use as it is.

The helper must keep the exact order. The toast is reset before the scroll, so a leftover toast cannot satisfy the wait, and the server is restored only after the failure toast has shown. It throws IOException, which fits the callers, since both already declare throws Exception. Each caller keeps its own item-count assertion after the call. ContactsTest then no longer needs its ShadowToast import, but TestSupport now does.